Several activity view-binding classes, including the one for BankCardManageActivity, import and call a helper named Utils_2 in butterknife.internal. It is unclear what that name refers to, and the bindings probably fail to compile or link against the ButterKnife library the app actually uses. Screens such as bank card management, identification history, my collections and add certificate cannot bind their views or click handlers until this is fixed. The bindings should use ButterKnife's regular internal helper, while finding the same views, checking the same types and wiring the same listeners as they do now.

The binding for BankCardManageActivity does two kinds of work. For rel_back it does an untyped required lookup, casts the result to RelativeLayout, stores it in relBack, keeps it in relBackView, and attaches a DebouncingOnClickListener. The other views get one typed lookup each: tvTitle, line, ivAddBankcard, tvBackcardNum, tvDelete, swipeTarget, llData, btAddBankcard and llBankEmpty. Every one of these calls goes through Utils_2 from butterknife.internal. The Unbinder and DebouncingOnClickListener imports, from butterknife and butterknife.internal, look normal.

The problem is only that class reference. I can't tell where the name Utils_2 comes from. The methods called on it are findRequiredView, castView and findRequiredViewAsType, with the usual arguments: source, id, description and class. Those match what ButterKnife's own internal Utils helper probably provides, so I believe Utils_2 does not resolve against the library on the classpath. I'll confirm that against the ButterKnife version the project depends on before editing.

One option is to add a Utils_2 class to the project that forwards to Utils. That would make the code compile, but it would leave an unexplained second helper in a package the project doesn't own. The cleaner fix is to import butterknife.internal.Utils and call it directly. Each call keeps its current arguments: the same R.id values, the same description strings and the same target classes. Because of that, the binding's behaviour stays the same. The lookups still fail when a required view is missing, the casts are still checked, and the listener wiring and the retained relBackView are untouched. The comments in the file stay accurate: relBack is still both stored and given a listener, and ivAddBankcard, tvDelete and btAddBankcard still get no listener here.

This is not limited to one file. IdentificationHistoryActivity, MyCollectionListActivity and AddCertificateActivity bindings have the same import and the same calls, and they need the identical rename. Their field names, ids and listener targets stay exactly as they are. Other binding classes probably reference Utils_2 too. After the edits I will search the whole project for any remaining Utils_2 references, including imports and fully qualified uses, so no file is missed. I also want to check that no code relies on Utils_2-specific behaviour beyond these three methods.

The first check is that the project compiles with no remaining Utils_2 references. A test could inflate each affected activity's layout and bind it. It should then assert four things. All the listed fields are non-null and have the expected types. A click on rel_back calls setRl_left. Two clicks before the listener re-enables itself on the next posted frame result in only one call. Removing a required view from the layout makes binding fail rather than quietly leaving a field null. For AddCertificateActivity, the test should assert that bt_send, add_pic, rl_left and ll_worktyoe each route clicks to their own handler.